In the book details map code, the two corners taken from the direction response bounds are stored in variables called "farLeft" and "nearRight", but they actually hold the northeast and southwest corners. The misleading names make the camera-fitting check hard to read and easy to get wrong. The names should say which corner each one holds.

After drawing the route polyline, the code reads directionResponse.getBounds().northeast into farLeft and .southwest into nearRight. It then fits the camera only when fitMaps is set and both the latitudes and the longitudes of the two corners differ. The names do not match the values. The northeast corner is the far-right corner, not the far-left one, and "nearRight" holds southwest. Anyone reading the guard would think it compares different corners than it does. I am renaming the locals to northeast and southwest so they match the bounds fields they come from.

This is a pure rename. The comparison, the mMap.newLatLngBounds call and the IllegalStateException handling keep their logic. The locals are scoped to this block, so nothing else needs to change. A test of the camera-fit rule is still worth having. Bounds whose corners share a latitude or a longitude should leave the camera alone, and bounds that span both should fit it.